The system property that redirects every HTTP request to a local or alternate server is called `kkem.server`, an unclear name that doesn't match the app. It should be `app.server`, so that developers pointing the app at a test server use a clear, consistent property name.

Right now ApiClient reads the system property named by SERVER_PROPERTY, which is "kkem.server". If that property is set and parses as a URL, redirect rewrites the scheme, host and port of every request to match it. If it is unset, the app's own URLs are used. The behaviour is fine, but the key is an odd, unclear name. I'll change the constant to "app.server" and update the class and function KDoc that mention it. The redirect logic stays exactly as it is.

Since other code refers to SERVER_PROPERTY rather than the literal, those callers probably keep working. Still, I need to look for hard-coded "kkem.server" strings in tests, build scripts, run configurations and docs, and update them too. Otherwise setting the property will silently do nothing and requests will go to the real host. A test should set `app.server` and check that requests hit that server. It should also check that setting the old name alone no longer redirects.